The phone bill type picker's generated binding reads a `shared.BooleanCallback` field named `onTypeSelected` from the bottom sheet. The sheet only has a Kotlin property `onConfirm` of type `(Boolean) -> Unit`, so the binding doesn't line up with the sheet. Tapping either type option should dismiss the sheet and then pass true or false to the caller's listener.

Both click branches in the binding impl do the same thing when the sheet is non-null. Each dismisses the sheet, reads `view.onTypeSelected` into a `BooleanCallback` local, and invokes it with `Boolean.TRUE` or `Boolean.FALSE` if it is not null. The sheet declares `var onConfirm: ((Boolean) -> Unit)?`. That name and type don't match what the binding expects, and because it is a Kotlin property with no `@JvmField`, Java can only reach it through a getter, not by field access. I'll make Kotlin the source of truth. The sheet gets a property `onTypeSelected` marked `@JvmField`, and the binding types its local as `kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>`. The `shared.BooleanCallback` import goes away.

I'm keeping the current order: dismiss first, then the callback, and a null listener still dismisses. Callers that set `onConfirm` need to switch to `onTypeSelected`, and I still need to find them. A test should check that each option dismisses once and delivers the right boolean, and that a null listener only dismisses.